The conversation fragment still reads the conversation view through a dedicated field on its presenter. The presenter should expose its view only through the single shared view reference, so the fragment's search filtering and teardown need to keep working without that duplicate field.

Today `filterConversations` and `onDestroyView` both go through `presenter.conversationView`. An empty or null query hands back the presenter's own conversation list, not a copy. Otherwise it builds a new list of items whose name contains the query. On teardown the fragment calls `unregisterListeners` before stopping `NotificationAndBadgeService`. Keeping a second, typed view field next to the presenter's general `view` reference risks the two drifting apart, so the extra field is going away. Every access here has to move to `presenter.view`.

I could add a typed getter to the presenter, but that just brings back the duplicate under another name. So I cast `presenter.view` to `ConversationView` at the three call sites. The cast only holds if the presenter is always attached to a `ConversationView`, which I should confirm. The empty-query path still returns the live list, so aliasing behaves as before. Other users of `conversationView` still need a look. I also cast the list emitted in `ConversationSync`. Tests should check empty and non-empty filtering and that destroying the view still unregisters listeners.